Every media signal in the OM impression tracker (state change, pause, resume, buffer start and finish, complete, and the three quartile points) takes the ad session from the media events object and force-casts it to `OmSession` before checking it can publish and publishing the event. The cast is repeated nine times. It hides a type mismatch that the compiler should catch, and it would fail at runtime if the session were ever a different type. I want the tracker to get a correctly typed session from the media events object directly, with no casts, and event publishing should behave exactly as it does today.

Each media signal method follows the same pattern. It calls `tracker.signal(...)` with a label, and if that returns media events, it reads `mediaEvents.adSession`, casts it with `as OmSession`, and passes it to `SessionChecks.assertCanPublish`. Then it calls `adSession.publisher.publishMediaEvent` with a fixed event name: "pause", "resume", "bufferStart", "bufferFinish", "complete", "firstQuartile", "midpoint" or "thirdQuartile". The state-change method also builds a `JSONObject` holding the state first. All of this sits inside try blocks, and the quartile paths are also guarded by the per-tracker sent flags.

The cast is only needed because the media events type exposes its session under a more general declared type than `OmSession`. The tracker needs `OmSession` for two things: the `publisher` property and the argument type that `assertCanPublish` expects. So the cast is really working around how the session is declared on the media events class. The session stored there is probably always an `OmSession` when these paths run, but the compiler can't check that, and a wrong type would only show up as a `ClassCastException` at runtime. Whether the surrounding try blocks would catch that, or how the error would be reported, still needs a look.

I could pull the cast into a small helper, or switch to a safe cast `as?` and skip publishing when it fails. A helper still hides the mismatch in one place instead of nine. A safe cast would turn a type error into events that are silently dropped, which is worse for measurement. The better fix is where the property is declared: the media events class should hold and expose `OmSession`, so `mediaEvents.adSession` already has the right type. The tracker can then read it directly in every method, and the compiler checks the type. That change is in other files. Whoever builds the media events object has to pass an `OmSession`, and any other code that reads `adSession` from it and casts should drop its cast too. I still need to find those call sites, and to confirm that `SessionChecks.assertCanPublish` and the publisher access compile against the narrower type.

Runtime behaviour should not change. The same event names reach `publishMediaEvent`, with a null payload for the simple events and the JSON data for state changes. The null checks stay where they are: the `session?.also` guard and the `?.let` after `signal` still skip publishing when there is no tracker or no media events. The sent flags for the quartiles are not affected either.

The existing tests for this tracker should pass without changes. They need to cover that each media signal still publishes its event name exactly once when a session is active, and that nothing is published when `signal` returns null. The quartile events still need to fire only once each. If there is a test double for the media events object, it will now need an `OmSession` or a mock of it, and that should be the only test change needed.